The click handlers of the float-window power permission dialog are held in classes named FloatWindowPowerDialogInitView1, FloatWindowPowerDialogInitView2 and FloatWindowPowerDialogInitView3. Nothing in these names says which handler belongs to which button, so a reader has to open each class to learn that they back cancel, OK and settings. The handlers should have names that say which button they serve, and the dialog's behaviour should stay exactly as it is.

Today FloatWindowPowerDialog.onCreate sets the dialog_float_window_power layout and builds three handler objects from the numbered InitView classes, each given the dialog. It then wires them to btn_power_cancel, btn_power_ok and btn_power_setting by invoking them inside the click listeners. That wiring already tells me View1 is cancel, View2 is OK and View3 is settings. The local names cancelClick, okClick and settingClick already say so as well, but the class names don't. The numbered names probably come from pulling the init code apart mechanically. They carry no meaning and are easy to mix up.

I'm renaming the classes to FloatWindowPowerCancelClick, FloatWindowPowerOkClick and FloatWindowPowerSettingClick in the same dialog package. Then the type names match the locals and the button ids. Merging the handlers back into lambdas inside the dialog would also work, but it is a bigger change than a rename, and keeping them as separate callable objects leaves the listener wiring untouched. The class declarations and their files have to be renamed along with these call sites. I also need to check for other references to the old names. This is a pure rename, so behaviour should not change: each button still calls the same handler. Any existing test that clicks each button and checks the callback result should pass without changes.